The generated page classes, this Endless__BFNODK15__sid1__Saldo16__Endless17 among them, still pull shared constants from several different holders on the cache. Field keys come from `definitions` and `reportLabels`, the empty else-action list and the input-type list come from `definitions`, and other pages use `common` or an older short name. Sibling pages are moving to a single shared key holder. Until this page follows, it depends on holders that are being retired and will stop compiling once they go. It should resolve the same fields and shared arrays from the consolidated holder, and its runtime behaviour should not change.

Today the constructor of this Endless builds subNode[4] through subNode[12] with field descriptors taken from two places. `Cache.definitions.fieldRefNNN` supplies the first five, and `Cache.reportLabels.codeNNN` supplies the rest, except subNode[11], which gets an inline `new String[]{ "F285", "LineNumber", ""}`. In the two buildRef-style blocks, every `ExprIf` uses `new ActionList( Cache.definitions.noExprs)` as its else branch. The two calls that build an expression with an input type list pass `Cache.definitions.stringListIntBoolType`. These are all shared arrays that many pages reference.

The need comes from consolidation. The sibling files are already switching to `Cache.PageFieldKeys`. The Group10 Endless moves its `noExprs`, `stringListIntBoolType` and `fieldRefNNN` uses there. Page__BPRKAP__sid1 renames its `ea18` to `exprArr18`. Another page drops `Cache.common.elseActions` for the same `exprArr18`. So the empty else list should be one shared `exprArr18`, the string/int/bool type list becomes `typeArr185`, and field descriptors become `fieldKeyNNN`. If this file keeps the old holders, they cannot be removed, and two copies of the same constants stay alive.

I could keep the old holders as thin aliases that forward to PageFieldKeys and leave the generated pages alone. That hides the split rather than ending it, and the other pages are being edited directly, so I will do the same here for consistency. Each reference moves to its PageFieldKeys equivalent. Constructor arguments, node indices (410, 412, 415, … 448), default values and observer wiring all stay exactly as they are.

The catch is that the field-key numbering is not a pure rename. `fieldRef197`, `fieldRef216`, `fieldRef217` and `fieldRef218` keep their numbers as `fieldKey197`, `fieldKey216`, `fieldKey217` and `fieldKey218`. The `reportLabels` codes 283, 284 and 286 become `fieldKey283`, `fieldKey284` and `fieldKey286`. But `fieldRef215` here maps to `fieldKey29`, while the Group10 page maps its `fieldRef215` to `fieldKey27`. That difference is unclear to me. I will not rename mechanically by number. For every slot, I need to confirm that the chosen PageFieldKeys entry holds the same descriptor (id, name, label) as the old one. That check matters most for subNode[5] and for the same-named ref on the Group10 page. The inline array for subNode[11] has no cached counterpart, so it stays as it is.

There are other edge cases. `exprArr18` must really be an empty expression array, like `noExprs`, or the else branches of the ExprIf chains that clear attrs 427, 419, 444 and 436 would start doing work. Likewise `typeArr185` must list the same three input types in the same order as `stringListIntBoolType`, because the three-argument expressions feeding attrs 425 and 442 rely on it. Once every page is converted, I still need a project-wide look for leftover uses of `Cache.definitions`, `Cache.reportLabels`, `Cache.common.elseActions` and `ea18` before any of them can be deleted.

A test should build this page and check that each subNode from 4 to 12 resolves to the same field id and name as before, with subNode[5] checked explicitly. It should also drive the EndlessInfo observers on attrs 420 and 437, checking that the clear-and-store behaviour is unchanged and that the else branches do nothing. Finally, it should assert that the shared else list and type list are the identical instances used by the sibling pages.